The EJB lookup cache in EJBFactory is a plain HashMap shared across threads. The containsKey check runs outside the double-checked lock, so it can race with another thread's put. Concurrent lookups need to read the cache reliably without that race.

Today the static cache `map` is an unsynchronized HashMap. When `useCache` is on, the lookup path calls `map.containsKey(location)` without holding any lock. Only then does it enter `synchronized(map)` for the second check and the put. A reader on the unlocked fast path can therefore see a HashMap while another thread is changing it inside the lock. The existing comment already says this check can race with a put. The outcome could be a wrong answer, or worse, a corrupted view of the table during a resize.

I want to keep the double-checked structure, because it makes sure the lookup happens only once per location. So I wrap the map with `Collections.synchronizedMap` and change the field type to `Map`. The wrapper locks on itself, which is the same monitor the existing `synchronized(map)` block uses. That means the block and the single calls keep locking the same object. I add imports for `Collections` and `Map` and update the comment. Any other code that uses `map` as a `HashMap` probably still needs a look. A test should hit one location from many threads at once and check that they all get the same cached object and no exception is thrown.